In ZoomableView's vertical fitting logic, the local holding the child's scaled height is named as if it were a height difference. This makes the centring and clamping comparisons against the view's height confusing to read. It should carry a name that says what it holds, with behaviour unchanged.

In the vertical fit, the value computed from child().height times scale is the child's rendered height. It is compared against the view's height to decide between centring and clamping, and in the overflow branch realT is derived from it as the actual difference. Calling it diffHeight suggests it is already a difference, which clashes with realT, the real height difference. Anyone reading the condition that compares diffHeight with height could misread what is being compared. The comments already speak of the child being "shorter than the view", which matches a plain height.

I am renaming it to childHeight at its declaration and its three uses: the comparison, the centring offset (height - childHeight) / 2, and realT. This is a pure rename of a local, so nothing outside this method needs to change. Any existing behaviour checks of centring short content and clamping tall content should still pass unchanged.